The local variable in WavesMIDlet.readMoreGamesName is named catName. That name does not describe the More-Games-Name property it holds, and it is declared null and assigned on a separate line. Readers should be able to tell from the code what the value is. Behaviour must stay exactly as it is.

readMoreGamesName reads the More-Games-Name application property into a local named catName, which is first declared as null and then assigned. It compares the value with exact, case-sensitive equals against "Get More Games", which sets moreGamesMode to 2, and "More Glu Games", which sets it to 1. Anything else, including a missing property, sets it to 0. The name catName suggests some category and has nothing to do with the property, so I want to rename it moreGamesName and fold the declaration into the getAppProperty call. Related code is getting the same kind of name cleanup.

This is a rename only. The null checks stay in front of each equals call, and so do the order of the comparisons and the mode values. I am not switching to a reversed equals or changing case sensitivity, because that would go beyond renaming. A test should confirm that the two exact strings still give 2 and 1, and that null, a differently cased name or any other string gives 0.